The message list fragment is full of explicit casts, such as (SessionItem) on every messageAdapter.getItem call and (ImGiftItem) on JsonParser.parseFromString results, even though those calls are typed. The same noise appears in the room chat list, private chat and vehicle store code. The casts clutter dozens of near-identical loops, draw redundant-cast warnings, and hide from readers that the types are already known. I want these call sites cleaned up so they read as plain typed calls, with no change to how sessions are found, updated or opened.

Across this fragment, every lookup into the session list follows the same pattern. It loops from 0 to messageAdapter.getListSize(), calls messageAdapter.getItem(i), casts the result to SessionItem, and then compares uid or mType. This happens in onItemClick, in the long-press handler, in updateSystemSession, in the 3301 event branch, and in roughly twenty branches of the incoming-message handler. The 201 gift branch also casts the result of JsonParser.parseFromString(ImGiftItem.class, ...) to ImGiftItem.

The casts appear to be there because these APIs once returned Object. The sibling call sites I am touching elsewhere point the same way. RoomChatListFragment casts adapter.getData().get(i) to SessionItem, and VehicleStoreFragment$13 casts the parseFromString(MallProductBean.class, ...) result to MallProductBean before calling getProducts(). That alone does not show whether the adapter is parameterized on its item type or whether parseFromString infers its return type from the Class argument. The whole cleanup depends on that, so before dropping any cast I still need to confirm that messageAdapter's declared type actually fixes getItem to return SessionItem, and that parseFromString is declared generic rather than returning Object. If either is not true, the simplified lines will not compile.

I could leave the casts and suppress the warnings, or add a typed helper around getItem. Suppressing keeps the noise. A helper adds a second way to fetch items when the adapter's own signature already does the job. Removing the casts is the smallest edit, and it is purely syntactic. Under erasure the compiler still inserts the checkcast at each call site, so runtime behavior stays exactly the same. That includes a ClassCastException if a non-SessionItem ever ended up in the list. A null item also still flows through as null. The 3301 branch's item != null check and the gift branch's item != null check keep working unchanged. Places that dereference without a null check, such as sessionItem.mType in onItemClick, behave the same as before.

Two spots need more care. In the 3301 branch, ((Integer) event.payload1).intValue() looks similar but is a real cast from an untyped event payload, so it has to stay. In the vehicle store listener, the old expression wrapped the cast in parentheses before calling getProducts(). Without the cast those parentheses go too, and the method is called directly on the parse result. If parse returns null, that still fails the same way it did before. I am only removing redundant casts, not reworking the surrounding logic or comments.

Other files change alongside this one. RoomChatListFragment loses its SessionItem and ImGiftItem casts. PrivateChatFragment loses two ImGiftItem casts in its gift-body formatting. The vehicle store listener loses its MallProductBean cast. There are probably more call sites of the same two APIs elsewhere, and a project-wide search for these cast patterns is worth doing so the cleanup is consistent rather than partial.

Since bytecode behavior should not change, the main check is that everything compiles without redundant-cast warnings at these sites. A behavioral test should confirm that routing is unchanged. Clicking a 1234 or 2000 row opens a web page, a 2456 row opens the new-fans list, and other rows open a private chat. An incoming gift or text message should update the existing session with a matching uid or create a new one. The 3301 event should still remove only the first session whose uid matches.